The advanced options dialog computes its source-control flags from bare numeric literals (64, 128, 192, 256 for the writable-file choices, 4, 8, 12 for the set-time choices, 786432 and 262144 for the undo-checkout choices). The project's shared constants class already defines these flag values by name. The literals are hard to read and can silently drift from the real definitions. I want this flag logic to use the named flag values while producing exactly the same flags for every combo selection.

In `updateFlags`, for Get Latest Version and Check Out, the `comboReplWritable` index picks from an array of 64, 128, 192 and 256 (Ask, Replace, Skip, Merge). Picking Ask clears 128. Picking Replace or Merge clears 64. Skip clears nothing. Then the choice is OR-ed into `flags`, together with 4, 8 or 12 picked by `comboSetTime`. For Undo Check Out, the index picks 786432 or 262144 and ORs it in without clearing anything. The logic is correct, but every number is a magic literal. Nothing ties it to the VSS flag definitions, so a reader has to trust the comment.

I am swapping each literal for the matching `SSConstants` name: `VSSFLAG_REPASK`, `VSSFLAG_REPREPLACE`, `VSSFLAG_REPSKIP` and `VSSFLAG_REPMERGE` for the writable choices, `VSSFLAG_TIMENOW`, `VSSFLAG_TIMEMOD` and `VSSFLAG_TIMEUPD` for set-time, and `VSSFLAG_DELNOREPLACE` and `VSSFLAG_DELNO` for undo. The clearing masks use the same names, so `~128` becomes `~VSSFLAG_REPREPLACE` and `~64` becomes `~VSSFLAG_REPASK`. Array order and the shape of the branches stay as they are, so the combo indices still map to the same options. I'm not restructuring into a switch or a map. The goal is purely readability without changing behaviour.

Before this is safe, I have to check in `SSConstants` that each name really holds the literal it replaces. That matters most for the undo pair, where 786432 must be `VSSFLAG_DELNOREPLACE` and 262144 must be `VSSFLAG_DELNO`, in that order. The comments still quote the raw numbers, which is fine as documentation. A test should drive every combo index for both dialog types from a few starting `flags` values, including 192, and assert the resulting flags match the current output exactly.